The business rules tests carry private helpers that redirect the connected server's report URL and find a loopback port with no listener. Other tests that exercise report-server failures need the same tools. They should live in the shared test harness so no test file has to duplicate them.

Today the test harness class Game already has a private freePort that walks up from a random port in the 20000–30000 range until a ServerSocket binds on 127.0.0.1, then returns it, which closes the socket so nothing listens there. BusinessRulesTest keeps its own closedPort doing the same thing with port 0, plus a reportServerAt that sets ServerData's private brUrl on ServerInfo.connectedServerInfo through reflection. I'd rather not grow a second copy in each test. So I make freePort public instead of adding another port finder, and I move reportServerAt into Game as a public static.

Then BusinessRulesTest calls Game.reportServerAt and Game.freePort. It drops its private helpers and the ServerData, ServerInfo, InetAddress and ServerSocket imports, while Game gains the config imports. The reflection lookup still throws if the brUrl field is renamed, which the tests would surface. The tests should still pin down that an unreachable report server and a malformed reply both leave the price curve open without prices and the top list empty.